When an RCC peripheral-clock configuration is applied to a specific peripheral instance, the clock selection argument should resolve to that instance, for example RCC_PERIPHCLK_USART1 for USART1. The generated HAL_RCCEx_PeriphCLKConfig call must name the right peripheral. This behaviour needs a regression test in the code generator tests so it stays correct.

A Config for an RCC peripheral such as "RCC-USART1" carries LibMethods whose Argument values can hold the "$IpInstance" placeholder. Calling updateArgumentsByIPInstance with the RCC service and the instance name should put the real instance in place of the placeholder. For PeriphClockSelection, whose template is "RCC_PERIPHCLK_$IpInstance", the value must become "RCC_PERIPHCLK_USART1". I still need to look at updateArgumentsByIPInstance itself to check how it handles an RCCService and confirm it really substitutes the instance in this case, rather than assuming it does.

The test builds the objects directly. I create a Config, a single HAL_RCCEx_PeriphCLKConfig LibMethod with one uint32_t Argument, an RCCService("RCC", "RCC", "v1"), and then assert on arg.getValue(). I hold the Argument reference so I can read the resolved value afterwards. I wrap the method list in a mutable ArrayList because setLibMethod may keep the list and change it later. The assertion pins down the exact string, so a leftover placeholder or a wrong prefix will fail the test. Building the objects this way needs no MCU database, which keeps the test fast and narrow.